The class that holds the small static string helpers lacks helpers for finding any of a set of chars from an index, finding a substring with optional case-insensitivity, and region matching on both String and CharSequence. Callers that rely on these signatures and parameter orders fail or can't be written. They should delegate to the standard Kotlin string functions.

Right now the class only offers thin wrappers such as Q2, which forwards to StringsKt.substring over an IntRange. The index-search and region-matching helpers are missing, so every caller that expects them with these exact names and parameter orders breaks. Their shapes are unusual. v2 takes startIndex before the receiver. C2 takes the two offsets and the length before the two strings. u2 carries an int mask, and when bit 2 (value 4) is set ignoreCase is forced to false, the way a defaults-style bridge behaves. I will keep those signatures exactly rather than tidy them, because callers pass arguments positionally.

Each helper only reorders its arguments and calls StringsKt.indexOfAny, indexOf or regionMatches, so results, -1 on no match, and bounds handling all stay with the library. Two separate regionMatches wrappers are needed because String and CharSequence resolve to different overloads. Tests should cover the swapped parameter orders, u2 with the mask bit set versus clear on mixed-case input, and a false result for an out-of-range regionMatches. The call sites elsewhere still need a look.